Changing the avatar or profile data in the personal information screen crashes or fails without telling the user in several cases. If the gallery returns an image whose path can't be resolved, the app crashes with a null pointer. If the picker gives no MIME type, the file branch crashes. Failed profile updates and missing image files give no feedback. Going back from the screen may not deliver the result code to the caller. Every failure should instead end with a short "修改失败" message, and the screen should not crash or leak cursors.

Today `getPath` queries the content resolver for the DATA column and then calls `cursor.moveToFirst()` and `cursor.getString(cursor.getColumnIndex(...))` without checking anything. The query can return null. The column can be missing, so the index is -1. The result can also be empty. Any of these gives a crash or garbage. I'll make `getPath` return null in all three cases: return early on a null cursor, check `column != -1` and check the boolean from `moveToFirst()`. The cursor is still closed on every path where it exists. The caller in `onActivityResult` (requestCode 1) then has to handle null. It will show "修改失败，图片不存在" and return before `uploadIcon`. I'd rather make this explicit than rely on a try/catch around the whole flow, because it keeps the message specific.

In the file-URI converter, `type.contains("image/")` throws when `intent.getType()` is null. Some pickers send a file URI with no type. I'll treat a null type as acceptable and keep the "image/" check when a type is present. In the same method, the `cur` cursor used to look up the image ID is never closed. I'll close it right after reading, before the `imageId != 0` branch. I still need to check that `cur` can't be null at that point, because I'm only adding the close call and not a guard.

The user also needs feedback on failure. The `onError` of the `UPDATE_MYMESSAGE` post is empty, so I'll show an `IToast` "修改失败" there. The `FileNotFoundException` catch in the bitmap/stream code only prints the stack trace, so it gets the same toast. In `back_layout`, `finish()` runs before `setResult(2)`. Setting the result before finishing is the reliable order, so I'll swap the two calls. The javadoc on `getPath` also has to change: it should say it returns null when there is no cursor, no DATA column or no row.

A test should check three things. First, that `getPath` returns null for a null cursor, a cursor without the column, and an empty cursor, and closes the cursor in the last two cases. Second, that a null path leads to the toast and no upload. Third, that a file URI with a null type does not throw. A quick check that the caller receives result code 2 after tapping back would cover the reorder.